Call sites across the app check lists with ListUtils2.isEmpty. We want them all to use the standard ListUtils helper from the same core utils package. Having one canonical list utility keeps the code consistent, and it lets the duplicate be retired without breaking any callers.

Right now SelfStockListAdapter imports com.libs.core.common.utils.ListUtils2. Its getItemCount returns 0 when ListUtils2.isEmpty(stockList) is true. The comment there says a null or empty list shows no rows, not even the add row. Many other adapters, views and fragments use the same pattern. That includes the Kotlin TopicStockListAdapter, whose !! calls depend on isEmpty returning true for null. I'm switching every one of these to ListUtils.isEmpty. This is a mechanical swap: the import, the call and the one comment that names ListUtils2 change, nothing else.

The main risk is behaviour. ListUtils.isEmpty probably treats null and empty the same way ListUtils2 does, but I still need to check that before relying on it, because several callers dereference the list right after the check. The other call sites in the project also need a look, so that no ListUtils2 references are left before it can be removed. For tests, getItemCount should return 0 for both a null and an empty stockList, and for a non-empty list it should keep returning the same count it does today.